The consultant's call-history scenario only checks that some history row appears after a call. It never checks notes per call. A consultant with an earlier billed call to the same patient should be able to open that call from the history and read its note. After a new call they write and send a second note. The new call should then show that it has a note, and the earlier call should still show its own original note. Notes must not be lost, mixed up or overwritten between calls, because consultants rely on them when treating returning patients.

The current scenario signs in the consultant, confirms the doctor home screen and the "Online" status, runs a live call with Ann, and ends the call. It then waits until the history RecyclerView has any child. After that it fills in the note dialog, sends it, and checks that Ann gets a "note-to-user" push. Nothing checks what the history shows for each call. A bug that puts the new note on the wrong call, or replaces the older call's note, would pass unnoticed.

I want the scenario to start with history already in place. Before sign-in I run an earlier call with the existing request("2") and bill("30.0") helpers. Then I attach the note "Eat less salt" through the real DoctorApi.addUserNote call, built from a CallNoteRequest with call_id "1". I assume that is the id the earlier call gets, but I should check how the fake backend numbers calls. Going through the service instead of seeding data directly tests the same path the app uses. Once home loads, the consultant taps the first history row. The dialog's edPrescription should show the earlier note, and I close it with btnCancel. Closing it matters because later steps use ShadowDialog.getLatestDialog to reach the note dialog after the new call, and a stale dialog would confuse them.

Since the history is no longer empty at the start, the old wait on getChildCount() > 0 would pass at once. I change it to wait until the adapter holds more than one item, which means the new call has arrived. I keep a reference to the RecyclerView so later waits reuse it. After sending "Drink more water", I wait until the first row's ivEditFeedback is visible and then assert it. That assumes newest-first ordering and that this icon marks a call with a note, so both assumptions need checking in the adapter. For the earlier call, row 1 may not be laid out in Robolectric. So I scroll to position 1 first and click the view holder found by adapter position, not by child index.

The test should pin down three things. The earlier note is readable from history before the new call. The new call is marked as having a note after sending. The earlier call's note is still "Eat less salt" afterwards. The existing push assertions stay as they are. No production code changes with this, so if the adapter or note handling fails these checks, that needs fixing separately.